TextField's signature and body use short, cryptic type and helper names for the modifier, the composer, the recompose scope and the node helper. This makes the component hard to read and to call correctly. Its types should carry descriptive names that match the sibling components, with no change in behaviour.

Today TextField takes a j12 modifier and a w51 composer. It creates its node through l02.node and keeps the result of composer.r() in a variable typed hn2. None of these names says what the thing is. The components around it, such as Image, Button, Avatar, Text and Icon, are moving to readable names: Modifier, ComposerImpl, RecomposeScopeImpl and ComposeNodes.node. So TextField has to move too, or it stops compiling against them and calls across components stop lining up. I will rename the types only. I will not wrap or alias the old names, because keeping two names for one type would spread the confusion instead of removing it.

The logic stays exactly as it is:
- the same group key passed to composer.W;
- the same change checks on value, onValueChange, modifier and label;
- the same node fields being set;
- the same Q() skip path;
- the same restart lambda, which calls itself again with changed | 1 and now casts c to ComposerImpl.

The im3.a return value is unclear, but I leave it untouched. Callers that pass modifiers or composers to TextField will probably need their types updated as well, and that still needs a look.

A test should compose a TextField and confirm the node's kind, text, label and onValueChange. It should also trigger a recomposition through the scope and check that the node is reused rather than recreated.